When the car app gets a geo intent with an address, the lookup hangs off the navigation screen and only runs if a map screen already exists when the intent arrives. The session should own the lookup, and the route should go to whichever map screen is current once results come back.

Right now `NavigationSession` launches a coroutine that calls `mapScreen?.setRouteDestinationByAddress(address)`. That extension reads `surfaceRenderer.lastLocation` and calls `trailRepo.searchLocations` with that longitude and latitude. It takes the first emission and routes to the first place, or does nothing when the search finds no place. Because `mapScreen` is read when the coroutine starts, a session whose map screen does not exist yet drops the address entirely. The lookup also depends on the screen's renderer, which the session does not own.

I'll move the lookup to the session's side. The session will go through `loadTrail` with `getOrigin`. The repository gets a location-less search, `nearby`, which treats a null query as empty. A collector of kind 3 takes the first `MapPlace` and calls `routeToPlace` on `mapScreen` only when results arrive, so the extension and its `first` import can go. `trailRepo` becomes internal so the loader can reach it.

Two behaviours change. The search no longer biases toward the car's last location, and the result still has an empty-list guard. A test should pin down three things: the first place is routed, an empty result does nothing, and a map screen created after the intent still receives the route.